DialogManager and MoneyFormatter are imported from different packages depending on the file. This file uses V9.DialogManager and oc.MoneyFormatter, and other pages use j5, p3, q9, qf, money or dialog. Every page should import these shared types from one canonical package each, so the codebase is consistent and navigable.

This file currently imports V9.DialogManager and oc.MoneyFormatter. Sibling pages reach the same types through p3, q9, dialog or dialogmanager for the dialog manager, and through j5, qf or money for the formatter. Having the same class under many package names makes navigation and refactoring confusing. The fix is to point every consumer at dialogs.DialogManager and app.money.MoneyFormatter. A type alias or re-export kept in each old package is an option, but it would keep the confusion alive, so I update the imports directly. The same pass moves FlowPath imports to paths.FlowPath in the other pages that use it.

Only the import lines change in this file. Usages should resolve unchanged, provided the canonical types keep the same API, and I still need to confirm that. I also have to leave helpers such as j5.cents, j5.asMoney and money.toMoney where they are, unless they move too. A clean compile of every module is the real check. Behaviour should not change.